The WebView setup in PayUOtpAssistActivity uses confusing local names. `interfaceProvided` holds the config object and `provided` holds the web interface. This makes the JavaScript-interface registration hard to read and review. Rename these locals to say what they hold, and keep the behaviour exactly as it is.

Right now the activity reads `OtpAssistGlobals.config` into a variable called `interfaceProvided` and reads its `webInterface` into `provided`. The names mislead. The one ending in "Interface" is really the config, so anyone reading the null check or the `is PayUOtpAssistWebInterface` branch has to trace back to see which is which. I'll rename them to `config` and `webInterface`. Nothing else changes: the same null checks, the same assignment of `activity` when the host interface is a PayUOtpAssistWebInterface, the same registration under "PayU", and the same built-in fallback. The view model still isn't handed to a host-supplied interface, and I'm leaving that as it is.

This is a rename only, so I'm not reshaping the logic. I could collapse the two null checks into one, since `webInterface` being non-null already implies `config` is non-null. That would move it past a pure rename, though. The cancel-dialog listeners and the view model get the same treatment for their vague locals, such as `context` for a view model and `list` for cookies. No new tests are needed. Existing behaviour around which interface gets registered should stay as it is.